Many action classes in the actions package look up their resource bundle through a roundabout, hand-written class-loading idiom: a cached static Class field, a lookup of the class by its name as a string, and a private helper that wraps lookup failures. It is noisy and easy to get wrong when classes are renamed or moved. Each class should simply identify itself directly when fetching its bundle, with the same messages resolved as today.

Today each action, MakeWaveformAction included, initialises its static messages field by checking whether resourceClass is non-null, and otherwise assigns resourceClass from loadClass called with the fully qualified class name as a string. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. resourceClass has no initializer, so it is null when messages is set up, and the lookup always runs. Since the class is looking itself up, the string can never fail to resolve. But it can drift out of step if the class is renamed or moved, and a mismatch would only show up at runtime. The class literal MakeWaveformAction.class gives the same Class object with a compile-time check, so I pass that to HighCContext.getBundle. Then resourceClass and loadClass have no other uses and can go. The class comment gets trimmed so it no longer mentions resourceClass.

The same pattern appears in PlayAction, EnvelopeAction, WaveformAction, InsertPatternAction, RemoveModulationAction, the SelectFrom* actions and probably more. I'll change them all the same way, and grep for any leftover resourceClass or loadClass. Bundle resolution should be unchanged. A test should load each action and confirm that a known key, such as "Make As Waveform" or "Play", still resolves to the same text.